In the Bluetooth decoding code, the RS-485 address is read from parameter 42 into a local variable named `ya`. The name says nothing about what the value is. It should be renamed so the signed-to-unsigned handling is easy to follow, and the decoded address must not change.

The code takes the first byte of parameter 42 into a local `byte ya`. If that byte is negative, it adds 256 before casting to short for `setAddress_485`. This turns the signed 8-bit value into the unsigned range, so a stored -1 becomes 255, as the existing comment says. The name `ya` is unclear and hides that this is the raw, still-signed address byte. I'll rename it to `rawAddress`. That name contrasts with the unsigned value that gets stored, and it fits the comment right above it.

This is a pure rename. The condition and arithmetic stay the same, and both branches keep re-reading `parans.get((short) 42)[0]` directly. I'm not refactoring that expression or switching to a mask here, so behaviour is identical. Only the single method uses the variable, so nothing else has to change. A test should still pin down that a byte of -1 decodes to 255, that 0 and 127 pass through unchanged, and that -128 becomes 128.